The permission checks on the intro screen compare the result of each `ContextCompat.checkSelfPermission` call against a bare `0`. A reader has to know or look up that 0 means "granted", and the nearby comment exists only to explain that. Please make these comparisons use the framework's named value for a granted permission, in both the battery-optimization gate and the runtime permission request. Behaviour must not change: the battery prompt still appears only when all four permissions are granted, and the request with code 20 still fires when any of them is missing.

`IntroPage` checks the same four permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE, in two places. The first is a negated OR of four "!= 0" tests that guards the battery-optimization intent, so it passes only when every check returns 0. The second is a plain OR of the same four "!= 0" tests, and it leads into `ActivityCompat.requestPermissions` with request code 20. The logic works, but the magic number hides what is being tested, and the comment has to say "returns 0" to make up for it.

`PackageManager.PERMISSION_GRANTED` is the documented constant for that 0, so each "!= 0" becomes "!= PackageManager.PERMISSION_GRANTED" and behaviour stays identical. I could flip the tests to "== PERMISSION_DENIED" instead, but that would quietly change the meaning if any value other than granted or denied ever came back. It would also mean rewriting the boolean structure of the negated OR, which is exactly where a mistake could slip in. Keeping the operators and the shape of both conditions, and changing only the operand, keeps the edit mechanical. I also considered pulling the four checks into a shared helper, since they are duplicated, but that goes beyond a readability swap, so I'm leaving the structure alone.

`PackageManager` has to be importable in this file. `pm` is probably a `PowerManager` rather than a `PackageManager`, so I still need to look at the imports and add `android.content.pm.PackageManager` if it isn't already there. The permission strings stay as string literals. Changing them to `Manifest.permission` constants would be a separate cleanup. The comment above the battery check still says "returns 0", which is still true, but it could be reworded to mention granted status.

A test should pin down both branches. With all four permissions granted and the app not ignoring battery optimizations, the battery intent is launched and no permission request goes out. With any single permission denied, `requestPermissions` is called with the four-permission array and code 20, and the battery prompt is skipped.